The settings screen no longer builds against the current project. The calendar settings, FAQ and billing view model classes now live in new packages. The newer Play Billing library removed the no-argument way of enabling pending purchases. The purchase-failure alert is still shown through the old platform fragment manager, while the rest of the app now shows dialogs through AndroidX fragment managers. The settings screen should compile again, keep one-time purchases working with pending-purchase support, and show the purchase-failed alert the same way the other screens show theirs.

SettingsFragment imports CalendarSettingsActivity and FAQAcitivity from their old packages and BillingViewModel from the viewmodel package. Those classes are being moved into ui.settings, ui.faq and billing, so these references have to follow. Other screens are getting the same treatment, for example MainActivity and EventActivity now import from the ui packages. The move itself needs nothing more here than updated imports. Only the package changes, and the FAQAcitivity spelling stays as it is.

The purchase-failure branch for result code 400 calls DialogUtil.alertDialog and shows it on getActivity().getFragmentManager(), which is the deprecated framework manager. MainActivity and EventActivity are switching to getSupportFragmentManager for the same helper, so DialogUtil.alertDialog probably returns an AndroidX DialogFragment now, and the framework manager would not accept it. Inside a PreferenceFragmentCompat I use getChildFragmentManager rather than reaching up to the activity's support manager. That ties the dialog to this fragment's lifecycle and avoids a null getActivity() if the result arrives after detach. I leave the 300 branch and the rest of the switch alone.

The BillingClient builder calls enablePendingPurchases() with no arguments, which the newer library version no longer offers. The replacement takes a PendingPurchasesParams. I build it with enableOneTimeProducts(), which keeps the current behaviour for one-time products. I don't opt in to anything further, because the code gives no sign that pending subscription purchases are in use. The listener is still viewModel and startConnection(viewModel) is unchanged. The build files still need a look to confirm the billing dependency is at a version that provides PendingPurchasesParams. A test should check that the fragment compiles and connects, and that a 400 result shows the "alert_dialog" tag on the child fragment manager without crashing.